In CloudSelectQuestion, the selection callback reports the wrong list after setOptions. Options preselected through their selected flag are missing until the user taps them, and selections from a previous option list still show up. Callbacks should reflect exactly what the current chips show as selected.

Right now setOptions clears the chip views from binding.selections but leaves selectedOptions alone. Each new chip gets optionSelected from option.selected, which only changes how it looks, and nothing is added to selectedOptions. So the first callback after a preselection leaves those options out. A second call to setOptions also carries stale entries from the old list. The chips on screen and the list held in memory drift apart.

The fix is to make setOptions rebuild the state along with the views. I clear selectedOptions next to removeAllViews, then add each option whose selected flag is true as its chip is built. I'm doing it here rather than adding state elsewhere because this is the one place where the chips come from the list. The existing comments need to change to describe the new behavior. I should check that the tap handler adds and removes the same SelectionOption instance, so deselecting a preselected chip really drops it. It is worth seeing how exclusive options act when several are preselected. Tests should cover two cases: a preselected option appears in the first callback, and after a second setOptions call no earlier option remains.